Three things are broken on ruled surfaces. Texturing is wrong when the edit line has more than one point: coordinates cover only part of the texture, and the far edge of the surface gets none. Reversing a surface moves it instead of only flipping its facing. Transforming a surface moves its edit line but leaves its extrusion direction untouched. Texture, reverse and transform should all behave correctly.

In the texture buffer setup of SurfRuled, the multi-point branch spaces u by 1/num. The last vertex then lands at (num-1)/num instead of 1, so the texture never reaches its right edge. That branch also writes only the v=0 row. The surface has two rows of vertices, along the edit line and along its offset, so the v=1 row is never filled. I will step by 1/(num-1) so u runs from 0 to 1 inclusive, and add a second pass that writes the same u values with v=1. num is probably at least 2 in this branch, since the other branch handles the single-case layout, but that is worth confirming, because num of 1 would divide by zero.

reverse() currently negates normal and then replaces line with Line(2).clone(). That translates the whole surface by height along the negated normal. Reversing should only change orientation. Walking the edit line backwards flips the face normal and keeps the geometry in place, so casting line to ILine and calling its own reverse is enough.

tf() builds a LineLine from the origin to normal but never applies _M to it. I will transform nLine with _M before taking the tangent, so normal2 follows rotations. Because the tangent of a segment is translation-invariant, this is probably better than applying _M to the raw normal point.

Tests should check that texture coordinates span [0,1] on both rows, that reversing keeps every vertex in place, and that a rotated surface has a rotated normal.